The customer service screen opens with no title and an empty list, because nothing ever fetches the customer service contacts. It should be titled "客服" and show one row for each customer service contact the server returns, so users can find someone to contact.

Right now the CustomerServiceViewModel constructor only passes the application and repository to ToolbarViewModel. It sets no title and never fills itemCustomerServiceViewModels. As a result the bound list stays empty. To fix this I set the title in the constructor and add a public loadData that calls model.GetCustomerServices. It uses RxUtils.schedulersTransformer for threading and registers the subscription through addSubscribe. If CheckResut accepts the response, it clears the list and adds one ItemCustomerServiceViewModel for each CommonEntity. Errors go to handleException. Clearing first means a repeated call does not duplicate rows.

The row layout does not read any data, so the entity is not passed into the row; the count of entities is what matters. The list has no paging, so the PageListViewModel base with refresh and load-more would be more than this screen needs. I follow the same simple loader used for the spread template list. The activity probably still needs to call loadData on start, and I need to check that. A test should confirm that N returned entities give N rows, that a reload replaces the rows instead of appending, and that a rejected response leaves the list unchanged.